The local names in the teacher detail screen don't match what they hold, which makes the code harder to read. The intent that opens the avatar photo viewer has a generic numbered name. The parsed response for the salesman lookup is called a user result, but it is a salesman result. Rename them so the names say what they hold, with no change in behaviour.

In TeacherDetailActivity, the click handler builds an Intent for MultiImgShowActivity named intent1. It puts the single avatar into "photos" and sets position 0. In onSuccessResult, case 1 parses the response into a SalesmanResult but names it userResult. It then either assigns salesman and calls setData, or shows the message in a toast. Both names mislead. intent1 suggests there are other numbered intents. userResult suggests a user model when the type and the field it fills are about a salesman. I'll rename them photoIntent and salesmanResult, changing only the identifiers.

The variables are local to their switch blocks, so the renames can't leak elsewhere. I still need to check that no other local in the same switch scope already uses either name. The null checks, the extras keys "photos" and "position", and the toast call stay exactly as they are. The same kind of cleanup is worth doing in SettingActivity's shop-car broadcast intent and in UserInfoActivity's date dialog variable. There's no new behaviour to test. A compile plus a quick check that the avatar viewer opens and the salesman detail loads is enough.